This navigation file still imports ListItem and ViewId from listitems and DialogHelper from dialogs. The rest of the codebase is settling on app.list for list types and helpers for DialogHelper. It should reference the same canonical classes so the screens share one set of types and keep building together.

Right now the file pulls ListItem and ViewId from listitems and DialogHelper from dialogs. Other callback and fragment files are moving off a spread of packages (items, listing, lists, widgets, app.ui, app.dialogs and others) onto app.list.ListItem, app.list.ViewId and helpers.DialogHelper. If this file keeps the old locations, it probably ends up passing ListItem instances of a different type than the shared adapters expect, or it stops resolving once the old packages are gone. Only the import lines need to change, because the simple names stay the same and the bodies can be left alone. I keep views.ViewUtils and formatting.DateFormatter as they are, since those already match the targets the other files use.

I also add an import of com.bumptech.glide.e_2, which other files in this sweep pick up too. Its role is unclear, so I need to confirm it resolves and is not left as an unused import. A successful compile is the main check here. Beyond that, a test should confirm that list items built here render through the shared adapter and that the dialog still appears on error.